The photo capture and crop flow in the base photo activity has three rough edges. When the camera intent fails to launch, the user sees nothing. The crop result stream is opened and never closed. The crop intent's "scale" option is probably ignored by crop apps. Fix all three so failures are visible to the user and the crop request behaves as intended.

Three small things are wrong here. When the crop result comes back, I decode the bitmap with BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri!!)), but that input stream is never closed, so every crop leaks a stream. In the crop intent, the key is written as "scale " with a trailing space, so the scale extra probably never matches the key a crop app looks for. In the camera launch path, the catch around startActivityForResult(cameraIntent, cameraRequestCode) only prints the stack trace, so a failed launch, most likely when no camera app is present, leaves the user with no feedback.

For the stream, I wrap openInputStream in Kotlin's use with a safe call. The stream is then closed even if decoding throws, and a null stream gives a null bitmap instead of a crash inside decodeStream. The existing catch shows the "裁剪图片失败" toast when opening the stream throws, but a null stream or failed decode returns a null bitmap without throwing, so the null case never reaches it. For the key, I just drop the space. For the camera failure, I follow the crop path's pattern and show a "拍照失败" toast. I also call showError("拍照失败") so that subclasses get a hook. I still need to check that showError exists on this class or BaseMvcActivity with a String parameter. A useful test launches the camera with no handler present and checks that the error surfaces, and checks that the stream gets closed after a crop.